The submodule-add flow (SubmoduleAddOperation, SubmoduleWizard, SubmoduleAddTask and SubmoduleUrlPage) takes its context as SelectionContext. What it should receive is the file entry that drives the operation. The whole chain should accept that same context type consistently, so the wizard and its pages can be built from the operation's context.

Right now SubmoduleUrlPage keeps a SelectionContext in its context field, and its constructor takes one. It throws if the context is null before it builds its URL editor. The page is built by SubmoduleWizard, which in turn is built from SubmoduleAddOperation, and SubmoduleAddTask also holds the same context. SubmoduleAddOperation's constructor hands its context to super(context) on SingleChangeOperation. So the type the whole flow passes down has to match what that superclass and the callers actually supply. I am switching the operation, wizard, task and page together to FileEntry2. Changing only one class would leave the constructor chain unable to compile.

The null check on context in the page stays, as do the other parameters: repository, wizard, settings, AppSettings and ActionContext. Any code in these classes that calls SelectionContext-specific methods on context still needs a look to confirm FileEntry2 offers the same members. Any other callers that build the operation or wizard must now pass a FileEntry2. A test should build the submodule-add operation from a file entry, open the wizard, and check that the URL page and the add task get that same context. It should also check that a null context is still rejected.